Saving the login currently crashes when no stored user is present. The null check covers only the token and expiry fields; the record is still serialized and its expiry parsed. Login saving should do nothing when there is no user, not fail.

In LoginTool the method checks `user != null` and, inside that check, copies the token and expiresIn from `token` onto the user. The check closes right there, though. Everything after it runs unconditionally: encrypting `GsonTool.toString(user)`, putting it into shared preferences, computing the overtime from `Long.parseLong(user.getExpiresIn()) * 1000`, and committing. With a null user, `user.getExpiresIn()` throws a NullPointerException. Even before that point, a serialized null would be encrypted and written as the login info.

The narrowest fix is to widen the existing block so the encryption, both preference writes and the commit all sit inside `if (user != null)`. I won't add an early return or a separate guard, since the block is already there and just ends too soon. The comments and the behavior for a non-null user stay the same. One edge case is left unchanged: a non-numeric expiresIn still fails in parseLong. A test should check that a null user writes no preferences and throws nothing, and that a valid user still stores the encrypted record and the expiry time.